The scalar value nodes in the export tree carry more machinery than they use. Every scalar constructor accepts a map-key argument that no caller needs. Each integer node class repeats its own near-identical `copy()`. ZigZag decoding goes through a small private wrapper. Map entries compute a key's size and write the key through two separate type switches that can drift apart. I want this trimmed so there is one way to copy an integer node and one way to encode a map key. Decoding and re-encoding must keep producing byte-identical output, and copies must keep the right node kind and value.

Right now `ScalarNode` and all of its subclasses take a `key: KeyField?`, defaulting to null, and pass it up to `ItemNode`. As far as I can tell, every construction of a scalar leaves it null. Map keys live in `MessageNode`'s own `keys` list, not on the child nodes. The parameter only widens every constructor signature. I'll drop it from `StringNode`, `BytesNode`, `FloatNode`, `DoubleNode`, `IntegerNode` and every integer subclass, and have `ScalarNode` pass null to `ItemNode` directly. `ProtoMessageNode` gets the same treatment. Before I commit, I still need to search for any call site that passes a key positionally or by name, because those would stop compiling.

Every concrete integer class overrides `copy()` with the same shape: rebuild itself from `fieldDescriptor()` and `wire`. There are eleven of these. A single override in `IntegerNode` can dispatch on the field's wire type to the existing factories: `fixed32Value` with `wire.toInt()`, `fixed64Value`, or `varintValue`. Those factories are already the single place that maps a field type to a node class, so a copy ends up as exactly what decoding would have produced. The alternative, keeping per-class overrides, repeats that mapping eleven times. The cost is that `copy()` now returns `ItemNode` instead of the concrete class. I need to check whether any caller relied on the narrower return type.

The edge cases here are the fixed32 kinds. `wire` holds the raw 32 bits as a Long, and I pass `wire.toInt()` back to `fixed32Value`. `UInt32ValueNode` masks with `0xFFFFFFFFL` and `ShortNode` sign-extends through `toInt()`. Both therefore read the same value whether the factory stores the bits sign-extended or not. Bool and enum both go through `varintValue`. I still need to confirm that it handles `BOOL` and `ENUM` and that `fixed32Value`/`fixed64Value` cover every fixed field type. Otherwise a copy would come back as the wrong kind.

The private `CodedDecoding` object only forwards to `CodedInputStream.decodeZigZag32` and `decodeZigZag64`. I'll import `CodedInputStream` and call those directly in `IntNode` and `SInt64Node`, which lets the wrapper go away.

In `MessageNode`, `keySize` and `writeKey` each switch over the key field type. If one branch is wrong in either, the length prefix stops matching the bytes written and the output is corrupt. I'll replace both with one helper that writes the key into a byte buffer. `entrySize` then uses that buffer's length and `writeTo` writes its raw bytes, so size and content come from the same encoding by construction. Serializing a key twice per entry allocates a little, but map keys are small. Alongside this, the unused `Utf8String.of` goes. `ValidationError` loses its text. I need to check that nothing reads `.text` on it.

Tests should pin the round trip. Decoding a message that covers every scalar type and a map with keys of each allowed key type must re-encode to the identical bytes. The scalar test can fold that check into a shared helper. Separately, copying each integer kind should yield the same class and the same `wrapValue()` as the original. This matters most for negative fixed32, sfixed32, sint32/sint64, bool and enum values, where a wrong factory branch would surface.